The view and list factories, MessageViewFactory among them, implement a provider interface and call a null-check helper whose names (e.b.b, e.b.d_2.a) are unclear. They should use the standard dependency-injection factory type and its not-null check, so the code reads clearly and fits the rest of the injection setup.

Today MessageViewFactory implements e.b.b<ActivityHostView8>. Its get() passes module.getFragment() through e.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is a not-null precondition check, and e.b.b is a provider-style factory interface. Because the names are opaque, a reader cannot tell what contract the class meets. The same pattern appears in many sibling factories: TaskDetailViewFactory, CommonViewFactory, the list factories, TimeLineDialogFactory and others.

I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and message. The behaviour should stay the same: the module is asked again on every get(), and a null still fails with that message. I'm using fully qualified names rather than adding a new wrapper so the intent is obvious from the code itself. Every sibling factory changes the same way. I still need to check that nothing else depends on the e.b types, and to confirm that the e.b helper really did throw on null rather than behave some other way. A test should check that get() returns the module's fragment and that a null from getFragment() throws with the exact message.